Across the activities, views are fetched with explicit casts on `findViewById`, such as `(Button) findViewById(...)`. Since `findViewById` is generic, these casts are redundant and make the code noisy and prone to lint warnings. The casts should go everywhere, with no change in behaviour.

In ActivityCamera's setup, `picture`, `takePhoto` and `photoOk` are each obtained with an explicit cast to ImageView or Button. The same pattern repeats in ActivityAudio, developer_backup_all, developer_update and developer_release. Modern `findViewById` returns a generic `T extends View`, so the target type of the assignment is enough for inference and the casts add nothing. Some call sites, like `this.findViewById(R.id.button_ok)` in developer_update, already rely on inference, so dropping the casts elsewhere makes the style consistent. Behaviour stays the same because the cast still happens implicitly at the assignment.

I only remove casts where the result is assigned to a typed local or field. Where a cast wraps the call directly in an expression, such as `((RelativeLayout) findViewById(R.id.ll_init_tip))`, there is no assignment target to infer from, so I leave the cast in place. Non-view casts, like `(String) msg.obj`, are left alone. This probably depends on the compile SDK being at least 26, which I should confirm. No new test is needed. A clean compile and a quick run of each screen are enough to check the wiring still works.